The app-driven job tests each repeat the same long setup: sign up the owner, restart the app, then tap through Inventario and the add-product form field by field. This duplication makes tests noisy and fragile, and slow machines cause spurious "nothing to tap" failures. Tests should express this setup briefly and tolerate slow screens.

Today laTarjetaMuestraStockYMargen signs up the owner, settles 20 frames, stops the activity and starts a fresh AppDriver. It then clicks "Inventario" and "Agregar producto", types "Nombre", "Costo de reposici" and "Precio", and clicks "Guardar". StockRemovalJobTest, FirstPurchaseJobTest and SyncStatusJobTest repeat the same steps or a subset of them. The sign-up-and-reopen sequence goes into AppDriver as a method that returns the new driver, so the test can use val instead of var. The form goes into a method that takes label-to-value pairs, because each test fills a different set of fields.

I also make click and type retry their lookup with short settles before dumping the screen. Otherwise a slow machine fails before the form appears. Once the driver is reopened through the helper, this test's observable behavior should not change. It still waits for the card that shows "Galletas" and "Stock ", then reads that card's text.